The private method in BaseUnitsController that moves each model of a detachment one step along its path is called `letsGo`, which says nothing about what it does. Give it a descriptive name so the movement code reads clearly and is easier to maintain. Behaviour must not change.

Right now the update loop calls `letsGo(detachment, deltaTime)` when `isMove` is set, and passes its boolean result to `onPathStepEnd`. The doc comment on the method says it advances every model of the detachment one step toward its control point on the current path cell. It returns true only when no model still has distance to cover along the path's axis. The name `letsGo` is slang and hides that meaning. `advanceModels` matches the doc comment and reads naturally next to `onPathStepEnd`.

This is a pure rename. The signature, the body and the return value stay as they are, and the existing doc comment still fits, so it needs no edit. The method is private, so the only thing to update is the call site in the movement loop. I'll still search the file for any other `letsGo` references. No test needs to change, but an existing movement test should keep passing unchanged, which confirms that behaviour is the same.